MvvmActivity, the shared base for binding-backed activities, still calls helpers whose names say nothing about what they do. The view model holder is built through a lazy helper in an analytics/startup class, and the null and uninitialized checks go through Intrinsics methods with unclear names. This makes the base class hard to read and ties UI code to an unrelated startup package. The wanted outcome is that the class relies directly on the standard Kotlin runtime for lazy creation and null checks, with the same behaviour. This should match the related base classes and factories being cleaned up alongside it.

Right now MvvmActivity builds `viewModelLazy` by passing a `ViewModelFactory` to `CoroutineHelpers.lazy`, a helper from `app.analytics.startup`. In `onBeforeSetLayout` it sets the content view through `DataBindingUtil.setContentView`, checks the result with `Intrinsics.OooOooO`, stores it as `binding`, sets the lifecycle owner, and observes `finishEvent` on the view model. When the binding is null, the path into `Intrinsics.O000Oo` is followed by `throw null`. The same unclear call guards two other spots, one that calls `o0oOo0O0()` on the binding and the binding getter. From the way they are used, `OooOooO` is probably the not-null expression check and `O000Oo` the uninitialized-property throw. In this same effort BindingActivity swaps the same names for `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and HttpClientFactory swaps `O000Oo` for `throwUninitializedPropertyAccessException`.

The fix is to call `kotlin.LazyKt.lazy` directly and to use the clearly named Intrinsics methods. That drops the import of `CoroutineHelpers` from this file. I could keep the project helper and only rename things around it. Calling LazyKt is better, though, because it takes the analytics/startup dependency out of a UI base class. The same switch from `CoroutineHelpers.lazy` to `kotlin.LazyKt.lazy` is being made in HttpClientFactory and from `Priority.lazy` in BindingActivity. One thing still needs a look: whether `CoroutineHelpers.lazy` used a particular thread-safety mode. The default `lazy` is synchronized. That fits view model creation on the main thread, but I should confirm that the helper's semantics really match.

The decoded messages and the `throw null` after each throwing call stay as they are. `o0oOo0O0()` on the binding is unclear, and BindingActivity maps a call by that name to `unbind()`. I leave it alone here for now because the change doesn't touch it. A test should check three things. `viewModelLazy` creates the view model once, on first `getValue`. `onBeforeSetLayout` sets the lifecycle owner and subscribes to `finishEvent`. Reading the binding before it is set throws an uninitialized-property exception.